The upload callbacks in FileUploader each repeat the same few lines to report progress, success or failure to the proportion listener. Each one reads the listener field into a local, null-checks it, then calls onUpdate. This duplication makes the callbacks noisy and easy to get wrong if someone adds a new callback without the local-copy guard. I want the listener reporting to live in one place, with behaviour unchanged, so future callbacks notify the listener consistently.

Right now onProgress, onSuccess and onFailure each copy FileUploader.this.listener into a local variable, check it for null, and call onUpdate with a proportion, a type string and the position. The local copy matters because the listener can be swapped or cleared through registerProportionListener while an upload is still running on another thread. Reading the field once avoids a null dereference between the check and the call. The three copies are identical apart from the arguments: currentSize / (float) totalSize with "normal", 1f with the OSS URL, and 0f with "fail".

I'll fold this into one private helper on FileUploader that takes proportion, type and position. It does the single read of this.listener and the null check, and the callbacks just call it. Because the helper is an instance method, the inner callbacks reach it without the FileUploader.this qualifier. A helper is better than leaving the pattern inline, because the guard then can't be dropped by accident. I'll add a short comment on it saying the listener may be unregistered mid-upload, so nobody "simplifies" it into a double field read. The arguments passed stay exactly as they are, so callers see no difference. A test should check that each callback still delivers the same values, and that clearing the listener before a callback fires causes no exception.